In several test files the StandInServer import sits out of order among the org.junit imports, away from the other project imports. Other files also have stray blank lines or fully qualified names in their code. The imports should be tidy and consistent so they read cleanly and future changes to them stay small.

In this test file, the import of com.solderex.currencyconverter.StandInServer is wedged between org.junit.Before and org.junit.Rule. It belongs in alphabetical order with the other com.solderex.currencyconverter imports, right after R and before common.Util. It was probably just appended in a hurry wherever the cursor was. Moving it changes nothing about how the file compiles or behaves. I keep it as a normal class import and leave it un-grouped with anything else, matching the style of the neighbouring imports.

The same misplaced import appears in RefreshTest, so I fix it there too. While there, I replace fully qualified names with imports: java.util.concurrent.TimeUnit, android.content.Context and Intent in RefreshTest, android.view.View in AmountInputControllerTest, and java.util.Arrays in Rate. I also drop a stray blank line between project imports in another file. No new test is needed. The existing tests should compile and pass unchanged.